The user profile bean drops several fields that the server sends: join date, modification time, relation and the "public" flag. Screens also have no way to show how many friends a user has. The profile should carry these values and report a friends count.

Today UserProfileResult parses the profile but has no fields for joinDate, modificationTime or relation, so Gson skips them. The "public" key is a Java keyword, so it cannot map by field name. I'll store it as thePublic and tie it to the JSON key "public" with @SerializedName. The friends count is not a field of its own. It comes from the leaders list, so I sum getCount() over the ResourceRelation entries whose kind is "user". That means ResourceRelation must gain kind and count, which it needs now anyway. ApiService's getFriendsCount hands back the whole profile, and callers read the number from it.

Edge cases: when leaders is null the count is 0, and other kinds of leader relation are ignored. Comparing with "user".equals(...) keeps a null kind from throwing. A test should deserialize JSON with "public", joinDate and a mix of leader kinds. It should check that thePublic is filled, that only the "user" counts are summed, and that the result is 0 when there are no leaders.